Our fragment and activity base classes expose configuration through overridable getter functions: laziness, analytics page, binding inflater, parcelable key and sub-child flag. As a result, every subclass declares a private field plus a boilerplate method that just returns it. We want these expressed as overridable Kotlin properties instead. Subclasses should simply declare their values, with no behaviour change.

Today Base declares open fun isLazy() defaulting to false, plus abstract getAnalyticsPage() and getBindingInflater(). Subclasses such as CompetitionFragmentMatches keep private vals named isLazy and analyticsPage, then override the functions to return them. That is a lot of ceremony for a constant. I'm turning these into properties on Base. isLazy becomes an open val, while analyticsPage and bindingInflater become abstract vals. Base's own call sites then read the properties in onCreateView, in the pageView call and in the lazy-load conditions.

Each subclass has to follow. In CompetitionFragmentMatches the private vals become override vals and the two override functions go away. The same applies to CompetitionFragmentPlayers, FollowingsFragment (whose constructor params become override vals), FollowFragment (custom getters over its constructor values) and activities using SelvedorActivity2. Any remaining subclass not converted will fail to compile, so I need to sweep them all.

A test should confirm that lazy fragments still trigger onFragmentVisible only once and that page views keep reporting the same VIEWS value.